The group info screen reads its group id and room id only from a shared, process-wide argument store, and the Bundle given to the fragment is empty. If a second group info fragment is created before the first one initialises its views, the first one ends up showing the second one's group or room. If the store entries are missing, for example when the system recreates the fragment, the screen crashes. Each fragment instance should keep its own group and room ids and read them back reliably. Existing callers should keep working unchanged.

Today both factory methods, newInstance and newInstanceWithRoom, write their values into ArgumentStore under "GroupInfoFrg", "GroupInfoFrgfromRoomID" and "GroupInfoFrgFromScreenType". They then attach an empty Bundle. initViews pulls the ids back out of the store and unboxes them with (Long) and (Integer) casts. An absent entry throws a NullPointerException. The doc on newInstanceWithRoom already warns that a later factory call overwrites the store before an earlier instance reads it. That is the cause of the wrong-group problem: the store holds one value per key for the whole process, not one per fragment.

The fix is to put the ids where each fragment owns them, in its arguments Bundle. The factories already build a Bundle and call setArguments, so they only need to fill it. newInstanceWithRoom stores the given groupId and roomId. newInstance stores the groupId and 0 for the room, to match the 0 it already writes to the store. That 0 still matters later in initViews, where a roomId of 0 means the screen was not opened from a room.

I am keeping the store writes and using them as a fallback rather than dropping them. Other code may still read those store keys, which needs a look before anything is removed. A fragment whose arguments lack the keys should also still behave as it does now. So initViews checks getArguments() for null and uses containsKey before reading each value with getLong or getInt. Otherwise it falls back to the existing cast from the store. The fallback keeps the same unboxing hazard, so an id missing from both places still throws NullPointerException. I will reword the comment to say that, and keep the rule that the fragment must be created through a factory. The containsKey check matters because getLong and getInt return 0 for a missing key, and a silent 0 would be taken for real data. The media type stays in the store only. It is read into model.mediaType the same way as before, so that part of the behaviour and its overwrite risk stay unchanged. The class and method docs need updating to say the ids now also travel in the Bundle.

No other file needs to change, because the factory signatures stay the same.

A test should create two fragments through the factories with different group and room ids, then initialise the first one. Its view model should hold the first group's ids, not the second's. Another case: a fragment from newInstance should end up with roomId 0. A fragment whose Bundle lacks the keys should still take its ids from the store.